Every password-handling dialog has to cast the application singleton to WaykiApp just to get the current account's address. It clutters the code and fails only at runtime if the type is wrong. The singleton should already have the right type so callers can use it directly.

Right now, in UCoinTransferDialog's getPassword and in its transfer_accept_btn branch, the stored password is looked up with AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress()). The same cast is repeated across CdpGenerateDialog, DexCancelDialog, DexTxGenerateDialog, SignMessageDialog, GetIdentityDialog and the others. The cause is probably that WaykiApp.instance is declared with a broader type than WaykiApp, so every caller must downcast. The better fix is to give that declaration the WaykiApp type once, rather than adding a helper that hides the cast. Then every call site becomes WaykiApp.instance.getCurrentAddress().

That declaration change is required; without it the simplified calls won't compile. I'd also check any remaining callers that still cast, since the cast becomes redundant. If instance is late-initialised, accessing it before the application sets it still fails, only with a different exception. Behaviour should stay the same. A stored non-blank password skips the prompt and calls getBlockHeight, and a blank one falls back to pwdDialog's typed value. A test should pin down both paths.